The edit-phone screen's click handler no longer lines up with its screen. It reads fields and members under names that the screen binding and activity do not use. As a result, the first value sent when changing a phone number or requesting a code does not come from the country code the user picked. Both the submit and the send-code actions should send the area code shown in the country-code text. Submitting should report through the same callback the update-phone screen uses. The country-code picker should keep opening, created once and then reused.

Today, for submit (case 1) and send-code (case 2), the listener builds its first argument from `usernameInput` on `EditPhoneBinding`. The binding now exposes `backButton`, `countryCodeText`, `submitButton`, `sendCodeButton`, `phoneInput` and `codeInput`, and describes the country code's "+code" text as the area code that is sent. So that first value should come from `countryCodeText`. It fills the same slot where the update-phone listener passes a fixed "86" to `editPhone`. I am keeping the local variable name `username` so the rest of each branch stays as it is. Whether the leading "+" needs stripping before sending still needs a look where the text is set.

Submit currently wraps the activity in `RequestCallback(8, ...)`. The update-phone listener is moving to `DispatchCallback` for the same `editPhone` call, so this screen should use `DispatchCallback(8, activity)` too, keeping kind 8. I still need to confirm that kind 8 in `DispatchCallback` handles the edit-phone result the way `RequestCallback` did.

In the default branch, the activity's dialog member is named `adapter`, although it holds a `CountryCodeDialog`. It should be called `countryCodeDialog`, and the activity declaration has to change to match. The lazy creation, the `o()` guard, the `MultiTypeHandler(28, ...)` input callback and the `X(u(), tag)` show call all stay the same.

The validation order does not change. Submit checks the verification code before the phone number, and the phone must match `^\d{11}$`. Send-code checks only the phone.

A test should pin down three things. Submit and send-code pass the country-code text as the first argument. An empty code, or a phone that is not eleven digits, shows only its one message and never calls `editPhone`. Repeated taps on the picker create a single dialog and show it only when `o()` is false.